The bank card binding test for job 39 only checks that the head-bank list shows 中国工商银行 once an area has been picked. It never picks a bank or a branch, never fills in the rest of the form, and never submits it, so most of the binding flow is untested. It also cannot choose a particular province and city, because the area helper always confirms the first area. I want the test to bind a card end to end: pick 广东省 深圳市, choose 中国建设银行 and its 深圳 branch from the lists, enter the holder, card number and SMS code, submit, and see the form close.

Right now `pickFirstArea` taps the row that opens the area picker, looks through the decor view for the "确定" button and clicks it. Whatever the wheels show first is what gets chosen. That is enough for the invoice test, which only needs some area. The bank card test is different. The branch list the server returns probably depends on the city picked, so a test that expects "中国建设银行深圳分行" has to select 深圳 on purpose rather than rely on the default.

I'm turning the helper into `pickArea(activity, rowId, int... places)`. With no places it behaves exactly as before, so the invoice test only changes its call. To reach the wheels I go up from the 确定 button: two levels up from the button, then the third child of that container, which should be the ViewGroup that holds the NumberPickers. I should still check that this matches the picker layout; the structure is the bar with 确定 sitting above a row of wheels. I find the wheels through the 确定 button rather than by a view id. The picker is found in the activity's own decor view, and the button text is the anchor the helper already uses. The path is fragile, but it matches how the picker is built today.

Calling `setValue` on a NumberPicker does not fire its OnValueChangeListener. The picker most likely uses that listener to refill the city wheel when the province changes, and to update its chosen area. So after setting each wheel I fetch the listener through Robolectric's `Shadows.shadowOf(wheel)` and call `onValueChange` myself. I pass 0 as the old value, which is fine as long as the listener only reads the new one; I should confirm that. The wheels are handled in order, so the province is set before the city. That matters because the city values depend on the province. The places I pass are 2 and 1, and I need to check against the area data that those indexes really give 广东省 and 深圳市.

For the rest of the flow I reuse helpers that already exist. `Steps.row` finds the list row with the given text in `rc_trunk_bank` and `rc_branch_bank`. `IssueSteps.returnResult` hands the picked item back to the binding form from the bank activity and from the branch activity. Then the test types the name and card number, taps `tv_getcode`, and reads the code from the fake backend with `peekCode(AppRun.PHONE)`. Last it taps `btn_commit` and asserts that the binding activity is finishing.

Other parts of the project may need to change too. The fake backend has to serve 中国建设银行 in the head-bank list and a 深圳 branch for it. It also has to accept the binding request and give out a code for the phone. I'll check those fixtures. The test is renamed to `bankCardBindingPicksTheBankAndBranchFromTheLists` so that it describes the wider flow.

The test should pin down three things. Choosing the wheels by position really changes the selected province and city. The branch list for that city contains the expected branch. And a form filled with a valid code is accepted and closes. The old assertion about 中国工商银行 goes, because picking a specific bank now covers the list being loaded.